When a lesson is read in the app, tapping one of its figures does nothing useful. Instead, the PNG figure should open full-screen in an image viewer. Small diagrams in a lesson page are hard to read, and readers need a way to view them properly.

Right now `loadContent` enables JavaScript and loads the lesson URL, but the web view has no `WebViewClient` of its own. So a tapped link to a figure gets the default handling, and the reader never reaches a full-screen viewer. I'll set a client in `loadContent`. Its `shouldOverrideUrlLoading` catches links that start with `file:///android_asset/` and end in `.png`. It strips that prefix to get the asset path and hands the path to `ContentUtils.openImage` with the `image/png` type. That helper probably already turns an asset path into a content URI that other apps can open. Every other link returns false, so normal navigation is left alone.

Only the bundled PNG assets are matched. Other image types and remote images stay as they are. The lesson test should call the client with a figure URL like `file:///android_asset/figures/atom.png`, check that it returns true, and check that the next started activity's data is the matching content URI.